Some entities show fields whose columns live in a table that the entity's own table points to through a foreign key, rather than in a table that holds the entity's key. Today the converter treats every extra table as keyed by the entity's id. For these referenced tables it joins and looks up on the wrong column, so the values come back empty or wrong. On save it also tries to write them as if they belonged to the entity. Such fields should read correctly from the referenced record and should not be written through the entity.

Right now `partialJoin` always joins the entity's main key on the entity table to a key column on the partial table. That column is the FK's child column when the partial table is the FK child, and otherwise the main key again. `columnValue` uses the same assumption: it takes the identifier from the main row and looks up the partial row by `partialKey`. That works for extension tables that carry the entity's id. It breaks when `getSuitableFK` returns an FK whose child is the entity's table and whose parent is the partial table. In that case the link is the entity table's FK column pointing at the parent column, so matching the main key against the main key finds nothing or finds an unrelated row.

I'll detect that case with a helper. It requires a non-null FK whose child table is the entity table and whose parent table is a different table, so a self-referencing FK keeps the old behaviour. For that case `partialJoin` builds the join from the FK's child column to its parent column. `columnValue` will then stop computing its own key and reuse the join: it reads the base column value from the main row and matches the partial table's join column. This keeps reads and list queries consistent through one definition. The non-referred path should give the same columns as before, though I still need to confirm that `partialKey` agrees with `partialJoin` there.

On the write side, the loop over fields that fills the data object should skip fields that live in a referred table. Writing them would change or create a shared record that other rows point at, and there is no entity key to attach them to. Tests should cover three things. A field in a referred table reads the referenced row's value. Such a field is ignored on update. Extension tables and self-referencing or absent FKs still use the main key.